Two problems in the Zego player engine. Once a stream has used up its retry budget, later streams and later failures get no retries, because the count is never reset. Separately, asking whether a stream is playing actually stops it. Retries should start fresh for each stream, and the status check should be a pure query.

Right now the play-state callback increments `retryCount` and, once it exceeds `maxRetryCount`, removes the stream from `playersByStreamId`, reports the state to the player and returns. The counter is never reset on that path, and nothing resets it when playback recovers either. So one bad stream drains the budget for everything after it. I'll zero `retryCount` when we give up and also in `onFirstFrame`, since a first frame means playback succeeded. The counter seems to be shared across streams, not kept per stream. Giving each stream its own counter would be cleaner, but resetting on these two events fixes the immediate stall with a much smaller change.

`isStreamPlaying` currently returns `engine.stopPlay(streamId)`, which has the side effect of stopping the stream. I'll answer from `playersByStreamId` using `normalizeStreamId`, so the lookup matches how entries are keyed. Tests should check three things: the retry count is zero after giving up and after a first frame, a new failure gets retried again, and `isStreamPlaying` never stops playback.